The experience list adapter still declares its created and bound holders as BaseViewHolder, while the row holders it works with (image rows, text blocks, title and rich rows) are ViewHolder subclasses. The adapter should create and bind those holders through the ViewHolder type, so every row type can be returned and bound.

Today onCreateViewHolder in ExperienceListAdapter returns BaseViewHolder and onBindViewHolder takes one. ImageViewHolder and TextBlockViewHolder are moving to extend ViewHolder, and the title and rich row holders for this list extend ViewHolder too. So those holders can no longer be returned from or passed into methods typed on BaseViewHolder. I could push every new holder back onto BaseViewHolder instead, but the holders are consolidating on ViewHolder. Widening the adapter's two signatures to ViewHolder is the smaller, consistent fix. It leaves the body alone, including the null check and the rule that position stays below getItemCount.

Both methods carry @Override, so BaseRecyclerAdapter's declarations probably need the same ViewHolder types; otherwise the parameter change breaks the override. That still needs a look. ActionFooterViewHolder still extends BaseViewHolder. If this adapter creates it, I must confirm that BaseViewHolder is assignable to ViewHolder. A test should pin down that each view type yields the expected holder class and that binding at the edge positions works.